The start-on-boot test checks that the setting is saved and honoured at boot. It does not check that the switch shows as disabled on Android versions above 9. The test should state that fact, so the UI rule is covered and the behaviour is clearly documented.

Right now StartOnBootTest opens Settings and clicks the grid section at 2, 2. It then waits for swStartOnBoot, sets it checked, and sends a boot-completed broadcast to confirm the service intent follows. The test runs on a later Android, where the settings screen disables this switch. It passes only because setChecked still fires the listener that saves the preference. As written, it looks as if the user can flip the switch. The disabled state is never checked, so a regression that re-enabled it would go unnoticed.

I'll assert that startOnBoot.isEnabled() is false before setChecked, with a short comment explaining why the check still saves. I'll keep the programmatic toggle rather than performClick, since a tap on a disabled view wouldn't reach the listener. The unused android.view.View import in this file can go. The test then covers both the disabled switch and the boot path.